The gravity helper that turns one-letter codes into Android gravity flags has a misspelled public method, getGrivity, with a misspelled parameter and local variable. That spelling spreads to every caller that sets gravity on text views, buttons, edit texts and linear layouts, and it makes the method hard to find by its natural name. The method also ORs in bare hex numbers, so a reader cannot see which Android gravity each letter means without looking up the values. The method should be spelled correctly and its meaning made readable, while each code string yields exactly the same int as before.

Right now getGrivity takes a string and checks it for each one-letter constant with indexOf. For every letter present it ORs a hard-coded hex value into an int: 0x3 for left, 0x5 for right, 0x30 and 0x50 for top and bottom, 0x800003 and 0x800005 for start and end, 0x11 for center, and so on through the fill variants. The comment says letters are case-sensitive and combine in any order, that an empty string gives 0, and that null throws NullPointerException. None of that behaviour is a problem. The problems are the spelling and the magic numbers.

I'll rename the method to getGravity, the parameter to gravityString and the local to gravity. I'll also replace each literal with the matching android.view.Gravity constant, which means importing that class. I could keep the literals and add a comment beside each one, but the framework already names these exact values. Using Gravity.LEFT, Gravity.START, Gravity.FILL_VERTICAL and the rest documents the code and leaves no room for a typo in the hex. The values should be identical, so callers get the same ints. One example: Gravity.START is 0x00800003, which matches the old 0x800003. The class is already an Android helper, so depending on android.view should add nothing new. I'll still check that this module builds against a framework level that has Gravity.START and Gravity.END.

A rename with no compatibility shim breaks every caller, so all of them have to move in the same change. In BaseUi these are the setGravity calls for TextView, Button, the edit-text case and LinearLayout, plus the matching UiString.setting.gravity lines in the code-string builder. I'll search the project for any other use of getGrivity. If this method is reachable by name from outside, for example through scripting or reflection, a deprecated alias would be worth thinking about, but I'd confirm that first instead of assuming it. The javadoc @param has to follow the new parameter name. The behaviour comment needs only the wording around it adjusted.

A test should check that the results did not change. It should cover each single letter giving the old hex value, and "LT" giving 0x33. It should check that an empty string gives 0 and that case still matters, with 'C' and 'c', and 'E' and 'e', mapping differently. It should also confirm that null still throws NullPointerException.